The generated ooaofooa sources pull in whole packages with wildcard imports, for example the summit runtime classes, exceptions and types, plus the model packages. Wildcards hide which types each file actually depends on. They also leave room for ambiguous-name clashes when packages grow. Every generated file should list exactly the types it uses.

This impl file in the value package, probably the V_PAR set implementation, imports the summit classes, exceptions and types packages and the ooaofooa value package with wildcards. Judging by its body, it only needs InstanceSet, XtumlException, UniqueId, V_PAR and V_PARSet. The java.util imports for Arrays and Comparator are already explicit and stay as they are. The same wildcard pattern runs through the sibling generated files: interaction impls, EmptyV_PAR, and the InterfaceOperationInvocation interface. So the real fix belongs in the generator template, which should emit one import per referenced type. Hand-editing one file would not be enough.

Fixing only the generator output means every file must be regenerated and checked together. I still need to check that no file relies on a type pulled in only by a wildcard, such as IWhere or IXtumlType. A cross-package type like C_CSetImpl also has to appear explicitly. The test is simply that the whole tree compiles and no wildcard imports remain.